In SearchResultModel, the flag that blocks further load-more calls is named "loading", and its accessors are isLoading and setLoading. It does not mean a request is in flight. It means the last page came back short and there are no more results to fetch. The name leads readers to expect it to be set before a request and cleared after, which is not how it is used. The flag, its accessors and the comments that describe it should say what it actually means. Behaviour should stay the same.

The flag's current uses show what it means. A refresh resets page to 1 and clears it. A non-refresh call does nothing while the flag is set. Outside this class it changes only through the static setLoading. The two success callbacks, for filtered search and for plain search, set it to true when the response is empty or nothing passes shouldShow. Otherwise they set it to whether the filtered list has fewer than 21 items, then pass isLoading into success as the "no more" argument. Nothing sets it around a request being sent, so "loading" is simply the wrong word. I am renaming it to noMore, with isNoMore and setNoMore, instead of adding a separate in-flight flag. The only semantics the code supports is end-of-results. Adding a second flag would change behaviour, and this change is meant to rename only.

The field and the two static accessors on the companion object all get renamed together, and the @JvmStatic annotations stay as they are. I am also updating the class doc, the comment on the load-more branch and the accessor's doc comment, because they all mention the flag by name. Both success callbacks have to switch to setNoMore and isNoMore in the same change, or the build breaks. Because the accessors are @JvmStatic, any Java callers would also break. I still need to search the whole project for setLoading and isLoading on this model so nothing is left behind.

No logic changes. The refresh path still resets the flag, load-more is still skipped while it is set, and the threshold of 21 stays as it is. A test should check exactly that. After a short page, a load-more call sends no request. After a refresh, load-more works again. The value passed to success still matches the flag.